The Station accessor helpers in the application class name their Station parameter podcastItem or streamItem, which misdescribes what is passed in and makes the code harder to read. Rename those parameters to describe a station, without changing any behaviour.

The helpers getLogoUrl, getStreamUrl, getTrackInfoUrl and getPingUrl each take a Station and return the matching getter's value. Their parameter names, podcastItem and streamItem, don't match the type or what the methods do, so a reader might expect a podcast or stream model. I'll rename each one to station. Parameter names aren't part of a Java method's signature, so callers need no changes and behaviour stays exactly the same. That's why I'm renaming rather than adding wrapper methods or touching Station itself.

In the same cleanup I'm also renaming the prefixWait parameter in Station.formatFrequency and getFrequencyText to prefix. The name prefixWait is unclear, and the value is just prepended to the frequency text. There's no logic change, so the only useful check is that the project still compiles. Existing tests, if there are any, should pass unchanged.